The sky fortress music disc's constructor clutters its sound supplier with an explicit SoundEvent cast around the registry lookup, plus an import that exists only for that cast. The lambda should read as a plain lookup, and the disc should keep behaving exactly as it does now.

MusicDiscSkyFortressItem passes RecordItem's constructor a supplier that looks up "skyblock_essentials:sky_fortress" in ForgeRegistries.SOUND_EVENTS and then casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast adds nothing. It is also the only thing the SoundEvent import is there for. I'll drop the cast and the import and write the lambda as the bare lookup. I could keep the cast, or replace the lambda with a method reference, but the plain lambda is the smallest edit. Everything else stays the same: the comparator value 0, the 5500-tick length, stack size 1 and COMMON rarity.

If getValue does not return SoundEvent, the supplier's inferred type changes and the constructor call stops compiling, so I need to confirm the return type before relying on this. The lookup is still lazy, so nothing changes about when the sound is resolved. The test is a clean compile and then checking that the disc still plays the sky fortress track in a jukebox.